The feedback-submission test in AppPagesTest is flaky. After the feedback row is stored, it sometimes checks the dialog text too early and fails because the "Thank you for your feedback" message is not there yet. It should reliably wait for the confirmation before asserting.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts once that the dialog's decor view texts contain "Thank you for your feedback". The wait starts after the stored "feedback" row is already found. At that moment the app can still be showing its sending spinner, which is also a dialog. So the await can be satisfied by the spinner, and the single assertion then reads the wrong dialog and fails depending on timing.

I'll fold the text check into the await condition. It then succeeds only once the latest showing dialog actually holds the thank-you text, and a comment will explain why. Sleeping or waiting for the spinner to close would be more fragile. The null and isShowing guards stay first in the condition so the texts() call never dereferences a missing dialog. If the message never appears, the failure comes from the await timing out instead of from the assertTrue check.